Several enemy classes have field names that mislead anyone reading them. In the pendulum enemy, the field named anchorX actually holds the constructor's pY. The reference to the game scene is called game2, which says nothing about what it is. Sibling enemy classes have the same kind of problem, with names like speed2, speed4, startX and fudgeFactor. The names should describe what each value holds, so the swing code can be read and tuned without tracing where each value comes from. Behaviour must not change at all.

PendulumEnemy stores the constructor's pY in a field called anchorX. The timer callback uses that field as the start and end of its motion path: it builds a sequence that moves from the anchor to anchor + 105, holds with c(2), and returns to the anchor. That sequence only runs while the player's z() is more than 86 away from the enemy's. The comment repeats the wrong name, so anyone reading it would think the swing is horizontal and keyed to pX. The scene reference is named game2, which hides that it is the GameScene the player is read from.

This is purely a naming fix. I rename anchorX to anchorY and game2 to scene, and update the comment above the swing path to match. I am not changing which constructor argument is stored, the 105 offset, the 86 threshold, or the modifier types. The point is that the name should match the value already being stored. I also keep the handler's comment about switching to 6 from 1.5 untouched. The sibling classes get the same kind of treatment: SlidingHazard gets startY and a renamed pY parameter, and the others get walkSpeed, scrollSpeed and peakY.

Both fields are package-private or private. game2 has package access, so something else in the package could still reference it, and I need to search the project for uses of game2 before renaming. A compile is enough to catch any I miss. A test should only confirm that the swing still runs from pY to pY + 105 and back, and that it still triggers only beyond the 86 distance.